ListHelper no longer compiles: it still refers to the old pull-to-refresh list class and its setFlingCallback hook, both now gone from the widget package. It should keep handing its fling callback to both the plain and expandable refresh lists, so overscroll hand-off keeps working.

Right now, when ListHelper is attached to an AbsListView, it adds a ParentScrollFinder layout listener. It then checks whether the view is an XListView or an XExpandableListView and calls setFlingCallback with its callback. The list widget is now XXListView; the generated fragments and activities already cast to it. XExpandableListView keeps its ListHelper.FlingCallback in a field called pullListener, so the hook is probably set through setPullListener on both classes. I will switch the import and instanceof cast to XXListView and call setPullListener in both branches. I could add a setFlingCallback alias on the widgets instead, but that would leave two names for one hook.

One trap: XScrollView also has a setPullListener, but it takes an XXListView.RefreshCallback, not a fling callback. So XScrollView must not be folded into this branch. A test should attach ListHelper to each list type and check that the fling callback gets registered and fires when a fling reaches the list edge.